Pull-to-refresh on the home tab still asks for the first page of relations and for the friend groups. What the tab actually shows is the user's messages and the user's info, so a refresh leaves those stale. The refresh should reload messages and user info, still only when a login token is stored.

Right now `HomeRefreshListener` reads the stored "token" through `SpUtils`. If the token is non-empty, it calls `userInfoPresenter.setRelationPage(1, 10)`, then `measurePresenter.fetchMeasureDetail(null, null)`, then `getFriendGroups()`. After that it calls `loadHomeContent(0, 1, 10, "")` on the `HomePresenter` whether or not a token is stored. Every other screen is moving to `postUserMessages(1, 10)` for message paging and `getUserInfo()` for the user data. That covers the health refresh listener, the community fragment, the health and home fragments' lazy load, the login and message event handlers, and the work-group event. The QR friend lookup becomes `postUserFindFriend`. This listener has to follow the same pattern, or the home tab refreshes data nobody displays.

I'm swapping the two calls in place. The token gate, the call order and the page arguments (1, 10) all stay as they are, so only the requested data changes. Keeping the old method names as aliases would probably leave two paths that look like they do different things, so I'd rather check that no callers of the old names remain anywhere. A test should check two cases. With a token stored, a refresh should request message page 1 with size 10, the measure detail and the user info. With an empty token, only `loadHomeContent(0, 1, 10, "")` should fire.